In the BTS table, the power filter and the power column sort use the summed signal of each cell. A cell heard many times shows an inflated power, so filtering and ordering do not reflect actual signal strength. Both should use the cell's average signal.

Right now the filter path in BtsTableView reads r.getSignalSum() and passes it to matchNumber against filter.powerValue with filter.powerOperator. powerComparator also subtracts the two getSignalSum() values. A sum grows with the number of samples, so a weak cell seen often can outrank a strong cell seen once. A user who types a dBm-like threshold is comparing it to a number on a different scale. I want both places to call getAverageSignal() on CellInfo2 instead. That method probably needs to be added or checked in CellInfo2, along with whatever keeps the sample count it divides by.

I'm keeping the per-cell average in CellInfo2 rather than dividing inline in the view, so the filter, the comparator and any displayed value share one definition. Edge cases: a cell with zero samples must not divide by zero. The comparator's subtraction is fine for small signal ranges. I'd also check that the displayed power column uses the same average. A test should pin down that two cells with the same average but different sample counts compare equal and filter identically.